Message records for a recipient are also written by other repositories. When a conversation is upserted or a message is looked up by recipient, we sometimes get an out-of-date copy of the row. Unread counts and draft state can then be wrong. Both operations should always reflect what is currently stored.

Separately, the view contracts now report failures through `onMessage` rather than `onError`. The message repository's error notifications need to follow suit so they compile and keep passing the error text to the views.

`upsertConversation` begins by querying the `MessageDao` for the row whose `RecipientId` matches the conversation, using `unique()`. It then derives the unread count and the message to write from that row. `findByRecipient` performs the same kind of query. greenDAO keeps an identity scope per session. If an entity with that key is already cached, the query probably hands back the cached object rather than the fresh column values. Other repositories write these rows, likely through their own sessions, so the cached copy can go stale without this session knowing.

I will clear `daoSession` right before each of these two lookups, so the query has to materialise the row from the database. I am choosing this over calling `refresh()` on the result, which would be a second round trip and awkward when the row is null. A narrower `detachAll()` on the message DAO alone is a reasonable alternative. I go with clearing the whole session, though the comment's concern is message rows written elsewhere, not rows in general. The cost is that every cached entity in the session is dropped. Callers still holding entities from this session will find them detached afterwards, and whether any rely on that still needs a look. I will leave a short comment explaining why the clear is there so nobody removes it as redundant.

The error helpers in this class all call `view.onError` on the clear, send, save, query, list and delete views. Those now need to call `onMessage` with the same `throwable.getMessage()`, which may be null. This keeps the message repository consistent with the draft, phrase and track code that is moving to `onMessage` too.

Tests should do two things. First, change a message row through a separate session and check that `findByRecipient` and `upsertConversation` see the new values. Second, check that each error path invokes `onMessage`.